Stream-returning APIs across the app, including observeProjectChanges in the segment import bottom sheet, are typed as ModeStream instead of the RxJava Observable they actually are. The project-change stream should be exposed as a plain io.reactivex Observable, consistent with the other providers and interfaces.

Today observeProjectChanges declares ModeStream as its return type, takes the stream from projectStore.observeChanges() into a ModeStream local, maps each emission through a SwitchFunction wrapping a CallbackAction, and applies distinct(). Those operators are the ordinary Rx ones, so the ModeStream name adds nothing except friction for callers that expect an Observable. I switch the return type and the local to io.reactivex.Observable and add the import. The map and distinct chain stays exactly as it is, so emissions should behave the same.

Because the method carries @Override, its return type has to match whatever interface declares it, and the same ModeStream-to-Observable retyping goes into the other providers, such as StateProvider, PaneStateSource and SuggestionProvider. I still need to check that projectStore.observeChanges() returns an Observable after its own update, and that the interface declaring observeProjectChanges is updated with it. A test should confirm that the mapped values still come through with duplicates suppressed.